Image loading in the chapter header and in several adapters uses an image-request API with unclear names like `v_2.d().h(...)`, `d_5 = true` and `j(...)`. These call sites should use Picasso's public API directly, so they are readable and maintainable while the images keep the same fit and crop behaviour.

Today `loadChapterImage` builds a request with `v_2.d().h(chapter.image)`, sets the field `d_5` to true, calls `a()`, then calls `j(headerImage, callback)` with a `d.q.a.e` callback. From how the other adapters pair the same steps with `placeholder`, `transform` and a target view, these probably correspond to Picasso's `get().load`, `fit()`, `centerCrop()` and `into(view, callback)`. Setting a field directly couples the code to internal state. I am switching the imports to `Picasso` and `RequestCreator` and using the public methods in the same order, so the existing comment about loading before the blur still holds.

The callback has to become `com.squareup.picasso.Callback`. Its `onSuccess` already has the right name, and I still need to check that the error override matches Picasso's `onError` signature so the postponed transition starts on failure too. The same change applies to the other adapters and view holders that use these calls, and to the constructors that take the tracker parameter, which now take a `FragmentManager`. A test should confirm the header still loads, fits and crops, and that the postponed transition starts on both success and error.